The date-handling code uses misleading names for the GMT offset. In ActivityRecord the constructor parameter passed as the offset is called startBodyCount. In HabitScheduler the offset field is called weekStart, and several recurrence checks are named for something other than what they compute. Rename them to say what they hold, so readers stop misreading the scheduling logic.

In ActivityRecord's constructor, the last int parameter is handed straight to DateUtil.dateFromEpoch for both startDate and endDate. That makes it the GMT offset in seconds, yet it is named startBodyCount. HabitScheduler has the same problem: weekStart is assigned from DateUtil.getGmtOffsetSeconds(). Some of its helpers are worse. isEveryXWeeks actually takes the modulo of monthsBetween, and isDaysFromMonthEnd compares the weekday of the start date. I'll rename these to gmtOffsetSeconds, isEveryXMonthsFromStart and isOnStartWeekday, and give the other interval helpers names that match their unit in the same way.

This is a naming-only change, and behaviour has to stay exactly as it is. I'm not touching the quirks that the comments describe: todayNumber is fixed at construction, and the same-month check ignores the year. Parameter names don't change the call sites of ActivityRecord, but every internal call to a renamed private helper must be updated. The existing scheduler tests should pass unchanged. It is probably worth adding a test that builds an ActivityRecord with a known offset and asserts the resulting startDate and endDate.